The verba transfer screens accept a negative value. A minus sign in the value field gets past the checks and is saved as a transfer. That is wrong: a transfer amount must be positive. A negative entry should be refused with the same "Informe o Valor a ser Transferido" message that an empty field gets.

On both transfer screens the save flow compares the typed text with _vsaldofornecedor using Double.parseDouble. The later validity check only asks whether _vtextovalor is non-empty. So "-5" or "-10" is not empty, is below the saldo, and goes through to be stored. I'll change the second check to require the parsed value to be greater than 0, using utils._val instead of parseDouble so the comparison and the saldo check use the same parsing. I still need to check how _val handles stray text. A negative or zero value then lands on the existing "Informe o Valor" branch, and no new message is needed. While in these subs I'm also closing cursors that are left open on the fornecedor, total, grid and fornec paths.

In the tests I'll extend both cases, the hierarchy one and the Flex one. After the over-saldo refusal, saving -5 and -10 must show "Informe o Valor a ser Transferido". In the hierarchy case, the count of verba_hierarquia transfers must stay at 2, which proves nothing was written.